ColorScheme carries six convenience wrappers alongside its real API. fillDark and applyAccentColor both forward to getOnColor. fillLight and applyPrimaryColor both forward to getOffColor. endDrawing and finishDrawing both forward to afterDraw. The module styles call these wrappers inconsistently. The color-scheme contract should have one name per operation, and every style should use it.

Today SolidStyle calls colorScheme.fillDark() for visited cells and fillLight() otherwise. For a marked cell with no non-unmarked neighbour, it switches to fillDark, draws the ellipse with applet.o, and switches back with fillLight. At the end it calls endDrawing(cells). All of these are thin wrappers in ColorScheme. ScaledSquareStyle and RoundedCornerStyle use the other pair of aliases, applyAccentColor, applyPrimaryColor and finishDrawing. Having two names for the same thing is confusing, and any subclass that overrides only one alias would behave differently depending on the style. Rather than picking one set of aliases, I am deleting them and calling getOnColor, getOffColor and afterDraw directly, because those are the real abstract contract.

The behaviour should be identical, since each wrapper just returns or forwards. I also need to update the comment that names endDrawing. Every caller across SketchStyle, RoundedStyle, RotatedStyle, ScaledSquareStyle and RoundedCornerStyle must move in the same change, or compilation breaks. A test should confirm that afterDraw is called once with the full grid after all cells, and that the on/off calls follow the visited flag.